When a PartialWGS84 or an MGRS coordinate passes through a Parcel, it comes back wrong. This happens on saved instance state, on intent extras, and on any other path that parcels it. A PartialWGS84 returns with every field at zero. An MGRS returns with empty zone, grid square and mgrs strings and with zero latitude and longitude. Only the fact that a value was present survives. Users lose the coordinate they entered or were shown, for example after a rotation or when it is handed to another screen. Both types need to round-trip through a Parcel with all their values intact.

Right now, writeToParcel for PartialWGS84 and for MGRS writes only the integer 1 as a presence marker. The matching CREATOR reads that int. If it is nonzero, it builds a bare PartialWGS84() or MGRS(), and if it is zero it returns null. So the marker and null-ness survive, but the coordinate data is never written. Every unparcelled instance carries default values, and anything restored from a Bundle shows zeros or blanks.

For PartialWGS84, latitude and longitude are GeoCoordinates, which are probably Parcelable themselves and expose deg, min and sec. I will have each one write itself after the marker. On the read side I will call GeoCoordinates.CREATOR.createFromParcel twice, in the same order, and pass the parts into the six-argument PartialWGS84 constructor. That reuses the existing construction path and avoids poking fields directly. The read result is asserted non-null. I still need to check whether GeoCoordinates' creator can return null, for instance whether it has its own presence marker that could be zero. Since I always write non-null values, it probably cannot.

For MGRS, the constructor taking zone, gridSq, latitude and longitude may recompute mgrs or derive something else. Routing restoration through it could change the stored values, so I will restore the exact state instead. I will write zone, gridSq and mgrs with writeString and latitude and longitude with writeDouble, then read them back in the same order into MGRS() via apply. readString is nullable, so I will fall back to an empty string, which matches what the bare MGRS() already gives. This assumes those properties are settable vars, which I need to confirm.

Order must match exactly between the writer and the reader, since Parcel has no field tags. The null path, a zero marker, reads nothing further. That is correct only as long as whatever writes a zero marker writes nothing after it. I should check that against the code that writes it. A round-trip test should parcel a non-trivial PartialWGS84 and MGRS, set the data position back to 0, unparcel them, and assert every field is equal. It should also check that a lone zero marker still yields null.